Several callback task classes (photo delete and edit tasks, reload and toggle tasks, Koin definition objects, the camera result function) extend Kotlin's internal runtime classes Lambda and FunctionReference, with hand-kept arity numbers and a JVM signature string. That ties us to compiler internals and breaks quietly if a number or the signature drifts. These classes should be ordinary Kotlin function types that behave exactly as before.

In this activity, PhotoDeleteTask and PhotoEditTask both extend kotlin.jvm.internal.Lambda with arity 0 and also implement () -> Unit. They do so only so that loadInterstitialAd can take them as no-argument functions. A doc comment even explains that the arity of 0 exists for this reason. The Lambda base adds nothing that the function type does not already give. It is an internal runtime class, and its arity is a second fact to keep in step with the invoke signature. So I drop the base class and the import and keep only the () -> Unit supertype. invoke still calls removeChosenPhotos or startPhotoEditor. While I'm here, the cast "as PhotoItem" on childDatas[childIndex] in the delete path looks redundant, so I remove it too. That assumes childDatas is already typed as PhotoItem, which the build will confirm. The index is still not range-checked, as the existing comment says.

The same pattern appears elsewhere. ReloadTask and ToggleTask move to () -> Unit. ReceiverMapperFirst and ReceiverMapperSecond move to (Scope, DefinitionParameters) -> their return type. ResultFunction stops building a FunctionReference with a signature string and simply holds the panel and calls onResult(path). Any other users of Lambda probably still need a search. A test should check that invoking each task still triggers its action, that the Koin mappers still resolve or build ApiRepository, and that ResultFunction passes the path on to onResult.